Screen colours are spread across several theme holders, each with its own names for what are often the same colours: a primary here, a title there, two different names for danger or error, and a separate surface colour per screen. The journey timer screens, the inspection screen and the dashboard blocks each pull from a different one. Matching colours across screens is guesswork, and a palette change has to be made in several places. All these screens should draw from one shared palette with a single name for each role, and look the same or deliberately aligned afterwards.

Right now the timer screens file reads everything from theme.AppTheme. The five state categories built in the static initializer take primaryColor, waitColor, mealColor, restColor and otherColor. The cards all use surfaceContainerLowest. The scaffold background is backgroundColor, the "Estado atual" heading uses title, and secondary labels use textSecondary. The journey info rows switch to warningColor when fewer than 1800 seconds remain. Otherwise the "Pausa obrigatória" row uses primaryColor and the "Limite 8 h direção" row uses otherColor. Sibling files import app.theme.Palette, app.theme.AppColors and app.ui.theme.AppColors, with names like Palette.Surface, AppColors.Primary, AppColors.danger and AppColors.textColor.

The problem is that there is no single source of colour. Each holder has grown its own vocabulary for the same roles. I want every one of these screens to import theme.AppColors and use its role-based names. The holder that reads best by role gets to be the one, and I won't add another wrapper that forwards to the old ones. Keeping AppTheme as a facade would leave two names per colour, which is the drift I'm trying to remove.

For this file the mapping is mostly mechanical. primaryColor becomes primary, warningColor becomes warning, and surfaceContainerLowest becomes surface. backgroundColor becomes panelBackground, title becomes textPrimary, and textSecondary keeps its name. waitColor and mealColor keep their names as well. Two mappings are real decisions. The rest state (DESCANSO) moves to success, and the "other" category and the daily-limit row move to routesColor. Those are semantic picks, not renames. I need to check that the resulting colours are what design wants, because rest turning "success green" or "other" sharing the routes hue changes what the driver sees. The comment above the daily-limit row still says its normal colour is otherColor rather than primaryColor. It should be reworded to match routesColor versus primary.

The other files need the same treatment. DashboardBlocks moves from capitalised Primary to primary. JornadaSectionRenderer replaces Palette.Surface, TextSecondary and TextPrimary. In InspectionScreen, danger becomes error and textColor becomes textPrimary. onAccent there becomes panelBackground, which is another semantic choice to confirm against the field's focused styling. Once every file compiles against theme.AppColors, the old holders can probably be deleted. I still need to search the project for remaining references to AppTheme, Palette and the old AppColors packages before removing anything.

The edge cases are mostly about behaviour that must not move. The 1800-second threshold and the strict less-than comparison stay as they are. Only the colours on each side change. The selected state tile still tints with Color.copy(0.18F, color) of its own state colour and gets a 1-wide border, while unselected tiles fall back to the shared surface. The fallback now comes from AppColors.surface, so it has to match the other cards. The category codes and labels (DIRECAO, ESPERA, REFEICAO, DESCANSO and their display names) are unaffected, and so is the cached icon construction.

For tests, I'd pin down that the categories list has each state's expected colour, particularly DESCANSO and the "other" entry, which changed meaning. The info row tests should check colour selection at 1799 and 1800 seconds remaining for both rows, asserting warning below the threshold and primary or routesColor at or above it. A screenshot or semantics test for one card and the scaffold background would catch a wrong surface or panel colour. A compile-level check that no file still imports the retired holders keeps the consolidation from regressing.